The feedback screen still reads chat settings through getter methods such as getUiSetting() and getEngagementId(). The settings data source now keeps its state as Kotlin properties, so this screen must read them as properties to keep compiling and behave as before.

FeedbackViewModel reads two values from appSettingsDataSource. The lazily created uiSetting comes from getUiSetting(). Before submitting, getEngagementId() acts as a guard: without an engagement id nothing is sent and no progress dialog shows. The settings data source is being reshaped around properties. On the new AppSettingsRepository, uiSetting is a read-only property that falls back to a default UISetting when DaveChatBotSdk has none, and engagementId is a nullable var kept in shared preferences. The old method calls therefore no longer match IAppSettingsDataSource, which I should still check.

The fix is to read the properties directly. I don't want to add getter shims, because the interface is meant to be property-based. The null check on engagementId stays, so the "no id, no request, no dialog" behaviour holds. LocationSelectionViewModel already reads uiSetting as a property, and I should search for other callers of the old getters. A test should check two things: submitting with a null engagementId triggers no progress dialog and no request, and with an id set the submit proceeds.